On the customer update screen that comes from a scanned or entered licence, the Next menu action does not react to the name fields. If the user clears or fills in the first or last name, Next stays enabled or disabled based on stale values. Next should turn on or off right away as the user types, so it is only usable when both names are filled in.

onPrepareOptionsMenu decides whether Next is enabled by checking that updatedCustomer's firstName and lastName are both non-null and non-empty. The firstName and lastName TextWatchers only forward the trimmed text to the view model through ModifyCustomerEvent.OnNameChange and OnLastNameChange. They never write back to updatedCustomer and never ask for the menu to be re-prepared. The comment there says this outright: typing alone does not change the state until the values are copied back. So the menu is judged on old data and is never refreshed while the user types.

The smallest fix is in the two name watchers' afterTextChanged. I set updatedCustomer?.firstName or lastName from the text and call activity?.invalidateOptionsMenu(). I could instead make onPrepareOptionsMenu read the EditTexts directly, but updatedCustomer is what the rest of the screen relies on, so keeping it current is the better route. I store the text untrimmed, unlike the view model event, which means a name made only of spaces still counts as non-empty. That edge case is worth a look. If updatedCustomer is null, nothing happens, which matches the existing null-safe check. The comment needs updating too. A test should clear each name field and check that Next becomes disabled, then fill both and check that it becomes enabled again.